Several methods in the date utility class are hard to read because their parameters and locals carry names that say nothing, or that mislead. formatElapsedTime takes a boolean called flag. toTimeParts takes an upper-case SECOND as if it were a constant. unitFormat and the relative-time formatter use a bare l. The day-difference method calls millisecond values "DiffSeconds". There are also needless temporaries that are assigned once and then returned. Please clean these names up so the code says what it does, with no change in behaviour for any caller.

This is a readability pass over DateUtils, and the main constraint is that no output may change. formatElapsedTime(long millis, boolean flag) prints hours when flag is true or hour > 0. Its javadoc has to say "unless flag forces the hour field" to explain the parameter, which shows the name itself carries no meaning. I'll call it forceHours and reword the doc to match. Java callers pass it by position, so renaming the parameter doesn't touch them.

The day-difference method reads recordDate.getTime() and nowDate.getTime() into recordDiffSeconds and nowDiffSeconds. Those values are epoch milliseconds, and the divisor 60 * 60 * 24 * 1000 confirms that. The "Seconds" suffix invites someone to "fix" the divisor, so I'll name them recordMillis and nowMillis. The arithmetic and the truncating division stay exactly as they are.

In the relative-time formatter, l holds nowDate.getTime() - publishDate.getTime() and then feeds every branch: seconds, minutes, hours, days, 30-day months and years. Renaming it to elapsedMillis makes each modulo and division readable at a glance. I'm deliberately leaving the branch conditions alone even where they look odd. The seconds branch tests second > 0 while the "just now" branch tests second >= 0. The year check compares a double ratio with >= 0. Changing any of that would change behaviour, and this task is a pure rename. Each replacement has to be exact, because a single missed l would fail to compile, which at least makes mistakes loud.

toTimeParts takes final long SECOND, which looks like a constant. It also pre-declares mi, hh and dd as 0 and then reassigns each one immediately. I'll rename the parameter to seconds and declare each local at the point it is computed. The computations keep the same order, since hh depends on dd and mi depends on both. The returned array is still days, hours, minutes, each formatted with the "00" DecimalFormat. unitFormat(long l) becomes unitFormat(long value). The leading-zero rule for 0 through 9, with negatives and values of 10 or more printed plain, stays the same.

formatHttpDate initialises time to "" and assigns it once before returning it. Returning format.format(parsedDate) directly removes the dead initial value. The parse still uses Locale.US and the output pattern is unchanged, so the thrown ParseException behaves the same. I'll leave the second SimpleDateFormat without an explicit locale as it is, because changing it is outside this task.

Nothing outside the file should need to change, since only parameter and local names move and every signature's types stay the same. Still, I'd grep for reflective use. Kotlin call sites cannot use named arguments, such as flag = true, on a Java method, so none would break and that needs no search. The tests worth keeping pin the documented examples: 3,725,000 ms gives "01:02:05", 125,000 ms gives "02:05", and 125,000 ms with forceHours true gives "00:02:05". toTimeParts on 90,061 seconds should give "01", "01", "01". unitFormat should give "05" for 5, "10" for 10 and "-3" for -3. formatHttpDate on a fixed RFC-1123 GMT string should produce the expected text. Its expected value does not depend on the JVM time zone, since the quoted 'GMT' is only a literal and both formats use the default zone, so the test need not set the zone.